The members injectors for the presenters in app.injection2 mark each static field-injection method with the annotation zk.i_2, which is an unclear name. The string it carries is the full name of the field the method writes. Readers and tools should be able to see plainly that these methods inject fields, and which field each one sets. VoteExhibitPresenter's injector should match its sibling injectors, such as MainPresenter's and DiscoverPresenter's, which need the same treatment.

Today VoteExhibitPresenterMembersInjector has four static helpers: injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. Each assigns one field on the VoteExhibitPresenter instance and is annotated with zk.i_2, whose argument is the fully qualified field name, for example "com.renvenia.yiping.mvp.presenter.VoteExhibitPresenter.mErrorHandler". The method bodies are fine. The problem is the annotation: nobody reading the code can tell what zk.i_2 is for.

Dagger has an annotation for exactly this, dagger.internal.InjectedFieldSignature, so I will use it. It needs an import beside the existing javax.inject.Provider and RxErrorHandler imports, and each of the four annotations swaps over with its string left exactly as it is. I won't write a local annotation that only aliases it, since that would be one more odd name. I won't drop the annotation either, because the doc comment above the first method says the quoted text has to follow the field name, so the string is meant to be kept. I am leaving the other odd types alone, including the yk.g_2 the class implements and the bf.c_2 and ef.g_2 parameter types. They are out of scope.

The same change goes into every sibling injector, including MyPresenter's, where the methods are named injectAppManager and so on with no M prefix. Any other users of zk.i_2 need a check. The dagger dependency on the classpath probably needs a look to confirm it ships InjectedFieldSignature. For tests, compiling is the main check. A reflection test could also confirm that each inject method carries the new annotation and that its string names the field the method actually assigns.